The merchant details screen breaks when the merchant being viewed no longer exists, for example after someone else deletes it. It should still render, with no merchant shown and no start/stop control, instead of failing while the screen is being built.

Today the details screen builds a vector of UIMerchant objects from the merchants returned by the query, then takes uimv.firstElement() as the merchant to display. When the query returns nothing, that call throws on an empty Vector, so the screen never renders. Odd as it is, the heading code right after already guards with merchant != null to compute mName, which suggests a null merchant was expected but never reached. I'll assign null when uimv is empty rather than throwing or redirecting, so the rest of the screen can degrade to an empty view.

The start/stop button block reads the merchant's enabled property, so it needs to be skipped when merchant is null, alongside the existing isPaymentServerActive() check. The update button stays as it is. The settings handlers have the same elementAt(0) pattern on framework objects and get matching null guards. A test should load the details screen for a deleted merchant with the server active and check that it renders without a start/stop button.